In DbManager, greenDAO's Database type is imported under the alias a_2, so the openHelper field and the getOpenHelper() and getDatabase() signatures read as an unclear type. Callers and maintainers cannot see what these methods return. The real type name should appear instead.

DbManager keeps one database per user. Its openHelper field is typed with an import alias, a_2, which stands for org.greenrobot.greendao.database.Database. getOpenHelper() checks whether rawDatabase is an open SQLiteDatabase and reopens it when it is not. getDatabase() just delegates to getOpenHelper(). Nothing about that behaviour needs to change. The only problem is readability: a_2 tells a reader nothing, and anyone writing a caller has to look up the import to find out what they are getting back.

I'll import Database plainly and use it as the type of the field and the return type of both functions. An alias is only worth keeping when names clash, and probably nothing else in this file is called Database. Still, I need to check that no other import or local type uses that name. The type behind the alias does not change, so callers in other files should compile as they are. None can have referred to the alias itself, since a Kotlin import alias is visible only in the file that declares it. A compile check is enough here, because runtime behaviour stays the same.